Room DAO callables and many Kotlin lambda classes declare their "no result" value with the unclear type `o_2` / `dh.o_2`. Readers cannot tell that this means Kotlin's `Unit`. These declarations should say `kotlin.Unit` plainly, without changing behaviour.

`DraftsDao_Impl$4` implements `Callable<o_2>`, and its `call()` returns `o_2`. Elsewhere, lambda classes hold `dh.o_2.a` in locals with names like `unit` and return it. That naming strongly suggests `o_2` is Kotlin's `Unit` and `a` is its singleton instance. The declared type hides this. I plan to write `kotlin.Unit` in the type positions: the `Callable` type argument, the `call()` return type, and the local variable declarations.

In the lambdas I leave the value expression `dh.o_2.a` untouched and only retype the variable. This is correct only if `o_2` really is `kotlin.Unit`, or an alias for it. If it is not, assigning `o_2.a` to a `kotlin.Unit` variable and returning it from `call()` will fail to compile. That needs a check before I rely on it. The same retyping applies to `TopicsDao_Impl$2` and probably to the other DAO callables; I still need to look at those. Whatever calls these callables, probably a coroutine or Room executor path, should still see the same return type afterwards. Behaviour is unchanged, so the important test is simply that everything compiles. A DAO test that deletes a draft by `tableId` should still pass.